The test suite for the item repository has two gaps. Nothing checks that a tax-data object keeps its state when it is written to a Parcel and read back, which is what happens when it is passed between Android components. If a field is dropped or two fields are read back swapped, that bug goes unnoticed. The profile test also only checks the empty defaults: it never writes an occupation or a complexity and reads them back through a fresh repository instance. I want tests that cover both of these round trips.

Today the profile test, profileValuesUnsetReadEmpty, only asserts that getOccupation returns an empty string and getIncomeType returns 0 on a fresh repository. That proves the defaults but says nothing about persistence. I'll extend it, and rename it to profileValues since it now covers more than the unset case. It will call setOccupation with a value containing an asterisk, which exercises a non-trivial string, and setComplexity(2). Then it opens a second ItemRepository on the same context in a try-with-resources block and checks that the values come back. Note that complexity is set through setComplexity but read through getIncomeType. The test pins that pairing, so if the two ever drift apart to different keys, it fails. The separate instance matters because reading from the same object could pass on cached state alone.

TaxData implements Parcelable, with writeToParcel and a CREATOR, but nothing checks that the two sides agree. Parcel serialization is order-sensitive, so a swapped or missing field corrupts everything after it. Booleans are the most fragile part. I'll build a TaxData with year 2022 and status 1. Some flags get set: sole earner, family, question 9 and complete. Others stay false: single parent, question 6 and pension. Checking both groups catches a field that is mis-mapped or always written as true.

I'll also set the child count, the output path, the field codes, the field amounts and the plain amounts. Checking the second element of each numeric array, within a small tolerance, guards against off-by-one or truncated arrays. After writing, the test rewinds the parcel with setDataPosition(0) before reading, which is easy to forget, and recycles it afterwards. These tests need the android.os.Parcel import. Arrays is probably already imported for the existing assertions.